Across the app, calls into the ViewPager go through unclear single-letter methods like `w(...)` and `b(...)`, and Fragment arguments go through `u0(...)`. This makes paging code hard to read and fragile to maintain. These calls should use the real public ViewPager and Fragment API names, with the same behaviour.

In this dispatch runnable, cases 8 and 10 take the `BannerHolder` target as a `CustomBanner` or an `EnhanceBanner`. Each then calls `viewPager.w(currentItem, false)` to jump back to the banner's current item without animation. The name `w` says nothing about intent. Given the (int, boolean) arguments and how it is used elsewhere, it probably maps to `setCurrentItem(int, boolean)`. The fix is to call `setCurrentItem` directly with the same arguments, so nothing changes at runtime: same page index, smooth scroll still off. Wrapping `w` in a helper would only hide the confusing name.

The rename has to happen everywhere in one pass. If any caller still uses `w`, `b` or `u0`, the project probably won't compile against the real API. That covers the banners and gallery, which also register page listeners via `addOnPageChangeListener`, the tab activities, the back-click listeners, and the `setArguments` calls in the coupons screen. A test should check that the banner lands on `currentItem` without a scroll animation.